The project has several density helpers with different names. Some files import util.DensityUtils and call dpToPx, and others import app.util.DensityUtils and call dp or screenWidth. These should come together under one helper and one naming. Scattered copies drift apart, confuse readers and make every dp-to-px call site harder to keep consistent.

UserCardCallback imports util.DensityUtils and calls dpToPx(15.0f) for the right margin of each tag TextView in the FlexboxLayout. Sibling classes do the same conversion through other routes. GiftQueueManager, PayTypeAdapter and KeyboardLayoutListener use util.DensityUtils.dpToPx, and RecommendAdapter2 uses app.util.DensityUtils with dp and screenWidth. Each conversion should give the same pixels, but the duplicated helpers invite drift. I'm settling on display.DensityUtils with dp2px and getScreenWidth as the single entry point. I'm not keeping thin aliases under the old names, because aliases would leave two spellings alive.

In this file the work is the import and the one call. The FlexboxLayout.LayoutParams cast and the 15 dp value stay as they are. The other callers need the same rename, including the Java classes EmoticonPickerView, TarotDisabuseActivity and DragFloatActionButton. After that, the old helpers are probably dead and still need a look before anything is deleted. A test should check that dp2px matches the old dpToPx result at a few densities, for example 15 dp at density 2 gives 30 px.